The virtual background screen, reached from settings through common settings, has no automated coverage. Its main flow needs a test: import a picture from the gallery, see it in the grid, delete it in manage mode, and choose the default picture. The most fragile case is deleting the picture that is currently in use. That must remove the file and reset the saved choice to no background, not leave a path to a missing file. Without a test, regressions in import, deletion or selection would only show up by hand.

MineJobsTest already drives the settings screens under Robolectric with its own helpers. `open` clicks through from one activity to the next, `settings()` reaches the settings screen, `next` pulls the started intent, and EncryptedSPTool reads persisted values. The virtual background screen is reached from the common settings screen through R.id.tv_virtual_background and shows its grid in R.id.rv_virtual. In this test, that grid starts with three entries: no background, the built-in default picture, and an add tile. VirtualBackgroundManager probably owns the storage: the personal picture directory, the default picture path, and the key under which the current choice is saved.

The behaviour I want pinned down is the full life of an imported picture. Tapping the add tile's R.id.tv_virtual_picture should launch a picker. When that picker returns a file URI, the file should be copied into getPersonalPicturePath() under its own name, recorded as the current choice under getPersonalCurVirtualPathKey(), and the grid should grow to four entries. Then, in manage mode (R.id.tv_manager), the close icon on that picture should ask for confirmation. Confirming with R.id.yes should delete the file and clear the stored key to an empty string. A delete that left the key pointing at a missing file is exactly the regression I want to catch.

For the picker result I use a real file in the cache directory with a few bytes, passed through Uri.fromFile. A content URI from a provider would need more shadow setup and would not make the copy step any more meaningful. shadowOf(screen).receiveResult hands the result back through the same path the real picker would use. I read the stored value through EncryptedSPTool, not through the manager's cache, so the test checks what is actually persisted.

RecyclerView children only exist after layout under Robolectric. So I need a small helper that measures, lays the list out at a fixed size and then calls findViewHolderForAdapterPosition. The test also assumes the new picture sits at position 1, right after "no background", and that after deletion position 1 is the default picture again. If the adapter ordering is different, those indices need checking. Manage mode has to be toggled off before tapping an item, because in manage mode a tap presumably does something else.

The final step leaves manage mode, taps position 1 and asserts that the stored value equals getDefaultPicturePath(). That covers ordinary selection, not just import and delete. No production change is planned. The test needs imports for Uri, File, Files and VirtualBackgroundManager.